Notification channel selection uses a channel whenever the app targets API 26 or later, even on devices running an older Android version that has no notification channels. Channel lookup or creation on such devices should be skipped and no channel ID used. Today's behaviour could fail or misbehave there.

Right now the channelId block reads the requested channel from "gcm.n.android_channel_id". Its only gate is the app's targetSdkVersion from getApplicationInfo. When that is 26 or higher, it goes on to check the requested channel, then the manifest default. Failing both, it creates a fallback channel with importance 3. A pre-26 device has no channel APIs at all, so the target SDK alone is the wrong test. An app built for a new API level can still run on an old device and reach those calls.

The simplest fix is a check of Build.VERSION.SDK_INT < 26 at the top of the run block that returns null. It goes before the try around the package manager lookup, so no lookup happens on older devices. I'll leave the targetSdkVersion check as it is and reword the comment to say both conditions apply. A test should pin down that SDK 25 with target 26 gives null, and that SDK 26 or above with target 26 or above still walks requested, then default, then fallback.